The About screen shows the app version as a fixed "1.4" and build number 8. These values go stale with every release, so users and support can see a version that does not match what is installed. The screen should always show the real installed version name and code.

Right now AboutFragment fills R.string.about_version_value with a literal "1.4" and 8. Nothing connects those to the build, so unless someone remembers to edit this fragment on each release, the About screen drifts from the actual version. The version name and code already live in the Gradle build config, so the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE there instead of hardcoding them. I could read them from PackageManager at runtime, but that is more code and needs exception handling, and BuildConfig gives the same values at compile time.

The format string probably takes a string and an integer placeholder. VERSION_CODE is an Int, which fits the spot where 8 was. I still need to check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may need buildFeatures.buildConfig set to true. I also need to confirm that versionName and versionCode in the build script are set to the intended values. A test should check that the displayed text matches BuildConfig rather than a fixed literal.